The charge UI callback interface is called `PayListener2`. The name says nothing about its role and is easy to mix up with the separate `PayListener` result callback. Every view and click handler in the charge UI takes it. A clearer, role-describing name is wanted, used consistently across the charge views and handlers, with no change in behavior.

`PayListener2` in `com.ld.sdk.charge.listener` is the interface the charge screens use to report UI events: `onItemClick(int code)`, `onPayClick(int payType)` and probably a few more. `PayApiImpl` implements it. `PayApiImpl` also imports `PayListener`, which carries the final result codes for paid, failed, cancelled and real-name needed. The "2" suffix hides the difference between the two. I'm renaming the interface to `ChargeViewListener`, because it is the listener the charge views call back into. I'm keeping the same package and the same methods. That way this is a pure rename and not a reshaping of the interface.

Every reference has to follow. In this file that means the import plus the `CouponsView` constructor and the `initView` parameter types. The same applies elsewhere: `ChargeCouponsAdapter`, `ChargeView`, `QrCodeView`, the pay, coupon, top-up and QR-refresh click listeners, `QrCountdownTask`, and `PayApiImpl`'s `implements` clause. Any remaining `PayListener2` reference, such as outside callers of the charge UI, would break the build, so I still need a project-wide search. Nothing behavioral changes, so the test that matters is a clean compile. After that, a quick run through the coupon, QR and pay flows is enough to confirm the callbacks still fire.